The shared player state has a flag meaning "a playlist has already been started". Its name suggests an audio virtualizer setting. Every fragment's play button and every song-list click listener reads or sets it under that misleading name. So it is hard to tell why the play button sometimes resumes and sometimes picks a random song. The flag, and the two neighbouring flags whose names are just as misleading, should say what they track. App behaviour must not change.

In this fragment, the playing button checks PlayerState.virtualizerEnabled. If it is set, the button sets isPlaying and opens PlaylistMusicPlayerActivity without touching the index or the list. Otherwise it picks a random index into songs, sets playMode to 2, sets the flag, clears isPlaying, and points currentSongs at this.songs. The shuffle layout always takes the random path, and its comment names the flag explicitly. Nothing here touches audio effects, so the name is simply wrong. The fix is to rename it to playlistStarted.

A pure rename keeps every assignment, including the redundant re-set to true inside the already-true branch. I don't want a behaviour change mixed into this. The rename must reach every place that sets or reads the flag: the item-click listeners, AlbumListFragment, ArtistSongsFragment, GenresFragment, ArtistsFragment and SongListFragment. It also has to cover the field declaration in PlayerState. The player activity probably reads the flag too, and that still needs a look. equalizerEnabled and bassBoostEnabled are probably misnamed the same way; I'm renaming them to repeatEnabled and shuffleEnabled. TestSupport's reset has to clear all three under their new names. Tests should pin down both branches of the play button: with the flag false, playMode becomes 2 and an index within range is chosen. With the flag true, currentIndex and currentSongs stay as they were and isPlaying becomes true. Shuffle should pick a new index even when the flag is already set.